The photo-picking screen no longer builds against the helpers it calls: the folder adapter, the image compressor and the permission request helper have changed their signatures. The screen should compile again and behave as before, still seeding its grid with the first folder's photos, compressing picked or captured images and asking for camera access, so the face-making flow works end to end.

Today SelectMaterialActivity calls `folderAdapter!!.getFirstFolder()` to fill the grid after three placeholder `LocalFile()` entries. It passes `filePath =` as a named argument to `ImageCompressor.compressFile` in two places, once for a captured file that exists and once for a picked `data.path`. It also passes `needCamera = true` to the permission request on the camera tile. Those helpers now expose `firstFolder` as a property, name the compressor's argument `path`, and take `needShowRationale` rather than `needCamera`, so every named-argument call fails to compile. The fix is to rename at the call sites. I won't add shims or overloads in the helpers, because the rest of the code is moving to the new names too; TemplateMakingVM, for example, now reads `LocalFace.filePath`.

The `needShowRationale = true` swap is the one I'm least sure of. I should check that it still leads to the camera request and doesn't only change whether a rationale appears. The `!!` on the first folder's `localFiles` stays, so an empty album still needs a look. A test should open the picker, confirm the placeholders come before the first folder's photos, and confirm that both compression paths get the file path.